On the plan switching screen, tapping the "selected plan" button several times when a different plan is staged makes one plan-switch status change run its handlers once per earlier tap. That can mean repeated `finish()` calls and repeated error or loading handling. Each status change should be handled exactly once, however many times the user taps the button.

Today `saveButtonAction` calls `viewModel.getPlanSwitchingStatus().observe(lifecycleOwner)` on every click where `isStagedPlanSameAsAlreadySelectedPlan()` is false. The existing comment admits the problem: each click adds another observer. LiveData keeps all of them, so one emission fans out to every registration and SUCCESS and the other branches run N times. The fix is to register the observer only once. I'll add a remembered `isObserving` state next to `enable` and `isLoadingInner`, read it into a local, set it to true, and call `observe` only if it was false. The comment then needs to say the observer is added on the first qualifying click. I prefer this to removing observers or moving `observe` out of the click handler because it keeps observation lazy. The status isn't watched until the user actually stages a different plan, and the click path stays otherwise the same. Clicks that match the current plan still just call `finish()` and don't set the flag.

One edge case needs care: `remember` only lives as long as the composition, so if the composition is recreated while the lifecycle owner is still alive, an old observer could remain. That probably needs a look. Separately, I'm changing the `AndroidView` `onReset` from an empty lambda to `null`, so the view isn't treated as reusable. A test should click the button several times with a different staged plan, emit one status, and check that each handler runs once.